The directions list fragment is built on a base class and methods with unclear one-letter names, so nobody can easily tell what it does. The factory, the row-tap handler, list access and adapter setup are all named `a` or `b`. The tap tracking also goes through a variant of the analytics call that differs from the rest of the app. I want the fragment to behave as a normal support-library list fragment with the standard, readable hooks. Tapping a maneuver should still log the tap and open the directions map at that maneuver. This matters because the fragment has to be maintained alongside the other screens that are being cleaned up.

Right now `DirectionsListFragment` extends `android.support.v4.app.n`. Its static `a(Context, RouteType)` puts the route type under "route_type" and builds the fragment through `Fragment.instantiate`. It overrides `a(int)` as the row-tap hook. In `onViewCreated` it calls `a()`, adds an empty footer view through a field `b`, and hands a `ManeuverListAdapter` to `a(adapter)`. It behaves like a list fragment, but the names hide that. The tap logs `DIRECTIONS_MANEUVER_TAPPED` with the `DIRECTIONS_LIST` label through `trackEventWithVariables`, then starts `TripDirectionsMapActivity` with the route type and the selected position as extras.

The clearest fix is to extend `android.support.v4.app.ListFragment` directly and use its real API. The tap handler becomes `onListItemClick(ListView, View, int, long)`. List access becomes `getListView()`, and the adapter goes through `setListAdapter`. The factory becomes `newInstance`, which matches the `newInstance` factories on the other fragments being tidied, such as the route step fragment. I could wrap the existing names in readable helpers instead, but that keeps the unclear base class around, so I'd rather switch outright.

For analytics I'm moving to `trackEvent(event, label)`. The new video list fragment uses that same two-argument form for its tap, so it is probably the standard labelled call. Whether `trackEventWithVariables` has other callers still needs a look. Every caller of the old static `a(Context, RouteType)` must switch to `newInstance`, and I need to find them across the project. Both the "route_type" argument key and the intent extra keys, including the "SelectedManevuer" spelling, stay exactly as they are, because onCreate and the map activity read them.

Order in `onViewCreated` matters. The footer is added before the adapter is set, which older list views require, and the adapter is still created after `onCreate` has set `routeType` and the typefaces. A test should check three things. Tapping row i must fire the tracked event with the `DIRECTIONS_LIST` label and start `TripDirectionsMapActivity` with the route type and i as the selected maneuver. The route type must survive recreation through the "route_type" argument. The list must get its footer and adapter once the view is created.